The display-unit lookup by index, collection name, category and loaded series identifiers names its fourth argument `seriesName`, but callers pass a membership code there. The wrong name misleads maintainers about what value to supply. It should reflect that a membership code is expected.

Right now getDisplayUnitAtIndexInCollectionOfNameForCategoryForSeriesIdentifiers takes an index, a collection name, a category name, a String called seriesName and a list of loaded series identifiers. When mUsesDatabase is set and mCatalogDAO is non-null, it passes all five straight through to the DAO method of the same name. It then attaches auxiliary data to any non-null result before returning it. The fourth value actually serves as a membership code, probably matching the DAO's own parameter, so the name seriesName suggests the wrong input. That invites callers to pass a series name. The list of loaded series identifiers already covers series, which makes the confusion worse.

I'm only renaming the parameter to membershipCode and forwarding it under the new name. The type and argument order stay the same, so callers and the DAO call don't change and behaviour is identical. Changing the type or adding an overload would break the signature for no gain. I'll still check that the DAO signature and its query really treat this argument as a membership code. No new test is needed beyond the existing lookups still returning the same units.